After a user redeems a promo code in the offers section, tapping Done on the campaign verification screen does not return them to the offers list for good. The verification screen comes straight back. Done should close it, leave the user on the list with the toolbar visible again, and keep them there.

Right now openVerificationFragment in PromotionsOffersListFragment hides the activity toolbar and shows VerificationPromoOfferFragment through its show(parentFragmentManager, true) helper. That helper probably replaces the list. When Done pops the back stack, the list comes back with a fresh view. The presenter appears to replay its last view command to a newly attached view, so openVerificationFragment runs again and the verification screen reopens. I could make the presenter forget the command after delivering it, but that changes how the shared presenter machinery behaves for every screen. The simpler fix is to keep the list's view alive: add the verification fragment over the list in the same container with its own back stack entry. Then nothing gets re-attached and nothing gets replayed. I still need to check that the toolbar becomes visible again when the added fragment is popped, because the list no longer goes through a view recreation.

The test in PromoCodeTest should tap campaignDoneButton, then let the main looper idle for a second so any replayed command has time to run. It should then assert that campaignName is gone from the activity and that the toolbar is VISIBLE. That pins down both that the user returns to the list and that they stay there.